The app talks to a server whose certificate is bundled with the app (the `server.crt` asset) and was not signed by any system authority. Nothing checks that the HTTP client the app installs at startup actually trusts that certificate. If that trust setup breaks, every request fails in the field while the tests still pass. I want a test that fails as soon as the app's own client stops trusting the bundled certificate.

Every Robolectric test here runs behind the `TestServer` rule. Its `before()` swaps the app's `OkHttpClient` for one that rewrites requests to plain http on the local mock server. So the client the app builds at startup, with its custom trust, is never exercised. To test that client, the rule has to keep hold of it before replacing it, as `appClient`. The test then reads that client's trust directly.

A real TLS handshake against `MockWebServer` would need the server's private key, and the app only bundles `server.crt`. So I check the trust itself. I load `server.crt` from the assets with an X.509 `CertificateFactory`. I fetch the client's `certificateChainCleaner` with `ReflectionHelpers`, probably because OkHttp offers no public getter. Then I call `clean` on a chain made of just that certificate.

If the certificate is an accepted anchor, `clean` returns a one-element chain. If it is not, `clean` probably throws instead. So asserting a size of 1 pins down exactly that the bundled certificate is trusted as-is. Host-name checking is a separate step that this test does not cover. The `"traffic.example"` argument is just a placeholder host.